The scripted test host that drives screens under Robolectric has no way to press the keyboard's action key on a text field. A search field that submits on "search" or "done" therefore cannot be exercised by a script: typing into it does nothing further. It is also hard to touch a Material text field by its visible label. "touch text LABEL" only matches a TextView whose text equals the label, but a field inside a TextInputLayout shows its label as a hint. Scripts should be able to submit a field through its action key and to reach a labelled field by that label.

Right now the step runner's switch handles "type" by calling setText on the EditText found by id, and "tap" by calling performClick. Nothing simulates the IME action, so any OnEditorActionListener on a search box never fires in a script. I'm adding an "enter ID" step. It finds the view as a TextView and calls onEditorAction with the field's own getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That way the listener gets the same action code the real keyboard would send, whether the field is configured for search, done or go, and I don't hard-code IME_ACTION_SEARCH. A field with no action set yields IME_ACTION_UNSPECIFIED, which onEditorAction still passes through, so listeners that ignore the code still run. I'm also updating the javadoc list of steps to mention the new step.

For labels, findText walks visible views and returns a TextView whose trimmed text equals the label, ignoring case. A TextInputLayout carries its label as a hint, so I add a check. If the view is a TextInputLayout with a non-null getEditText() and its hint matches, it returns that inner EditText, and a touch lands on the field itself. I use String.valueOf on getHint() because the hint can be null. That gives the string "null", which won't match a real label. The check comes before the recursion into children, so the layout wins over any matching descendant. The isShown guard still applies first.

A test should check two things. First, "enter" on a search field triggers its submit with the matching action code. Second, "touch text" with a hint label focuses or clicks the inner EditText rather than the layout.